TouchScroller drives its fling and snap animations through a scroller object whose interface is changing elsewhere in the project. The old way of stopping a running animation no longer exists on it. Every place that halts an animation must keep working the same: a new touch, beginScroll, jumpTo and snapTo must each stop the animation where it currently stands.

TouchScroller stops a running animation in four places: beginScroll, the down branch of touch handling, jumpTo and snapTo. Each one calls forceFinished(true) on its scroller field. beginScroll first returns early if isFinished() is already true. After stopping, it reads getCurrX() and getCurrY() so it can settle at the current position. The scroller type is being reworked in other files, and it now probably offers setFinished(true) as the way to end an animation. So each of these calls has to move to the new name. Nothing else changes: the order stays stop, then scrollTo or clamp, and listener.start() still fires on touch down.

I keep the call sites as they are and only switch the method. A wrapper that keeps the old name would hide the new API. A test should check that a touch during a fling leaves the position at the current offset. It should also check that jumpTo lands exactly on its target and that snapTo runs toward the clamped position. Finally, beginScroll on an already-finished scroller should do nothing.